The cart row code is hard to follow because its field names don't match what they hold. The quantity box is called commentEdit, the price spinner statusSpinner, and the controller keeps the typed quantity in priceBase. Every change here risks reading the wrong value. The names should say what each field holds, and behaviour should stay exactly as it is.

In onItemSelected, the listener moves the shared cursor to the row's adapter position and records the chosen price text. It then reads the row's commentEdit, which is really the quantity box. It stores the parsed number in controller.priceBase, with a blank field counting as 0.0. Then it passes that value to updateCartLine as the quantity. A comment even has to explain that priceBase holds the quantity. The cause is misleading names on the holder and adapter, so I'm renaming instead of adding more comments: commentEdit becomes quantityEdit and priceBase becomes quantity. I'm also dropping the local alias of this.controller, which only shadows the field.

Because these are public fields, CantidadClickListener, CartItemAdapter and CarritoRowHolder all have to change together. Any other file that uses the old names still needs a look. Behaviour must not change. Blank input still gives 0.0, and the cursor still moves before ARTCOD and UNIDADM are read. A non-numeric string still throws from parseDouble as before. A test should pin down the value that updateCartLine receives, both for a blank field and for a typed number.